Special device ids are written as bare numbers all over the light and scene screens: 131072 (also spelled 0x00020000) for the entry that every list skips, 65536 for the unknown-device entries that sort first, and 32768/0x8000 as the boundary between address ranges. The same value appears in several spellings, so a reader can't tell they mean the same thing, and one copy could be edited while the others aren't. Each of these ids should be named once and shared. List filtering, sort order and light naming must stay exactly as they are now.

In the light tab, the code repeats `getDeviceId() != 131072` in four places: the restore-default download, the two tab switches that fill `mList` from `getDevices()` or `getGroups()`, and the group-name dialog after `addLightGroup`. The comparator in the same file formats ids with `"0x%04x"` and checks them against the formatted 65536, so those entries sort first. It then compares names when both ids are below 32768 or both are at or above it. Otherwise it falls back to the formatted id string. None of these numbers carries a name. The edit fragment writes the same boundary as `0x8000`, and the scene fragment writes the skipped id as `0x00020000`. Nothing in the code tells a reader that these are one set of meanings.

The fix is to use named constants on `Device`. `MainActivity` already compares against `Device.DEVICE_ID_UNKNOWN`, which probably holds 65536. I need to check that before I swap the 65536 literals for it. I'll add `DEVICE_ID_SYSTEM` for 131072 and `DEVICE_ADDR_BASE` for 32768. A local constant in each fragment would also work, but these values describe device ids, and every screen reads them, so they belong on `Device`. If any screen kept its own copy, the original drift problem would return.

The work is to replace the literals in this file, and also in the edit fragment, the scene fragment and `MainActivity`. That covers `id < 0x8000` in the firmware-version callback and the `id - 0x8000` used to build default light names in `onAssociated` and `recoveryDeviceFromQuery`. It also covers the `id > 0x8000 && id < DEVICE_ID_UNKNOWN` state-query filter and the `id >= 0x8000` branch when removing. Each comparison keeps its operator exactly as it is. Only the literal gets a name. Changing any bound belongs in a separate change.

Edge cases come from the formatting. `String.format("0x%04x", 65536)` gives `"0x10000"`, because the width is only a minimum. Both sides of the sentinel check go through the same format, so replacing the literal with a constant of the same value keeps the result identical. The constants have to be `int`, matching what `getDeviceId()` returns, so that `!=` and `<` behave the same and the `%x` output doesn't change. `0x00020000` and 131072 are the same value, so the scene queue's filter still matches once both use `DEVICE_ID_SYSTEM`.

A test should pin the three values: the system id is 131072, the unknown id is 65536 and the address base is 32768. It should check that lists built from `getDevices()` and `getGroups()` still leave out the 131072 entry. It should check that the comparator still puts an id-65536 entry first, and that it still orders two entries on the same side of 32768 by name, ignoring case. Finally, it should check that a newly associated device with id 0x8001 is still named with suffix 1.